The selection listener in LeagueTagPageView and the teardown in LeagueTagFragment use awkward local names with numeric suffixes, like rowViewHolder0 and leagueTagBinding2. They make the code harder to read and review. The names should be plain and descriptive, with behaviour unchanged.

In LeagueTagPageView, the lambda assigned to itemViewSelectedListener calls its third parameter rowViewHolder0. The body never reads that parameter. It only calls indexOf(row) on getRowsObjectArrayAdapter() and discards the result. Renaming the parameter to rowViewHolder matches the type and the other parameters, and it cannot change behaviour because nothing references it. The sibling change in LeagueTagFragment's onDestroyView has the same purpose. There the local leagueTagBinding2 becomes binding. The local then shadows the field, but the right-hand side still reads this.binding explicitly, so the null check and setViewModel(null) act on the same object as before.

I leave the unused parameter named unused and the discarded indexOf call alone. Changing either would be a behavioural or design question, not a naming one. Since this is a pure rename, the useful check is that the code compiles and that existing selection and teardown behaviour still works. No new test is needed.